The project's log helper lives under the bridge package next to unrelated bridge utilities. Logging belongs in its own logging package, and RNShareModule's WeChat share path should log through that helper from there. The logged share fields should not change.

RNShareModule imports LogUtils from the bridge package and calls LogUtils.log with the share url, title, desc and imgUrl before it builds the SendMessageToWX request. The same helper is imported from the bridge package by MainActivity, DownloadManager and BundleLoader. Those classes are being moved over to a dedicated logging package at the same time. If this module is left alone, it keeps importing the old location and will stop compiling once the helper moves.

In this file the fix is narrow. I swap the import for the Logger class in the logging package and rename the single call site to Logger.log. The concatenated message stays exactly the same. The other bridge imports stay where they are. FileUtils, ImageUtils2, PermissionRequester and PrefsStore are not part of this move.

I still need to grep the rest of the project for leftover LogUtils references, because other modules probably call it too. After that, a build and a quick share call should show the same log line as before.